Every Robolectric screen test (player, discover, notification opt-in, updates, and others) carries its own copy of the same scaffolding. Each one starts a stub server from the catalogue stubs and points the app's server address at it. Each one also has its own helper for collecting Compose semantics text, and most have the same wait loop and component lookup too. When this setup needs to change, every copy has to be edited, and the copies drift apart. The tests should share one setup so that each test file holds only what it actually checks.

Right now MivifenPlayerScreenTest declares a lateinit StubServer in its companion. Its @BeforeClass starts that server on port 0 with the catalogue.json stub and sets the ServerAddress.PROPERTY system property to the server's base URL, and its @AfterClass stops it. It also has a private texts function that walks a SemanticsNode tree and gathers the Text property of each node. DiscoverScreenTest, NotificationOptInSheetTest and UpdatesTabTest have byte-for-byte the same pieces. Some of them also repeat a waitFor polling loop and the reflective call to AppController's applicationInjector that yields the AppComponent.

I am moving all of this into the companion of StartAppTest: startServer, stopServer, texts, and, for the other files, appComponent, waitFor, hostHomeFragment, bindSession and startFirebase. I pick that existing test class because every screen test already lives in the same package tree. A separate base class would force the tests into inheritance, and JUnit's static @BeforeClass hooks do not inherit cleanly from a Kotlin companion anyway. With this approach each test keeps one-line @BeforeClass and @AfterClass wrappers that delegate to the shared functions.

The shared server has to stay per test class. Each class must start and stop its own server, so the property gets reset each time and a stopped server is never reused. That still needs checking in how StartAppTest stores its instance. The test assertions themselves stay as they are. What should pin the change down is that the player test still opens a series and plays its first part against the stub server, and that texts still returns text from nested nodes.